The page reader screens still use the placeholder class names TestFragment and TestPagerAdapter for the fragment that shows a single page image and the adapter that feeds those fragments to the view pager. This holds for both the online reader and the offline reader. The names suggest test scaffolding rather than production code, which misleads anyone reading or debugging the reader. The classes should carry names that say what they do, consistently in both activities. The doc comments should match, and reader behaviour must stay exactly the same.

The offline reader activity defines two static nested classes. TestFragment shows one page image and gets a 1-based page number through its arguments bundle. TestPagerAdapter is a FragmentPagerAdapter whose getItem turns a 0-based position into position + 1 and falls back to getInstance(0) if an exception occurs. The activity attaches a new adapter in two places, once per reading direction, each time passing getSupportFragmentManager(). The online reader has its own copies of these classes with the same names. Nothing about the behaviour is wrong. The issue is only the naming: "Test" makes these look like leftovers when they are the core of the reader.

I'm renaming them to PageFragment and PagePagerAdapter. Those names describe what each class holds, and the adapter name mirrors the fragment name. I considered pulling the two near-identical pairs out of the activities into shared top-level classes. That would collapse the duplication, but it would touch how each copy reads its activity's static list: pages in the offline reader, pageUrls in the online one. It would turn a pure rename into a behavioural refactor, so I'm keeping each pair nested and renaming both sets the same way so the activities stay parallel.

Inside this file the references to update are the class declarations, the adapter constructor, the getInstance factory and its return type and instantiation, both getItem return paths, and the two setAdapter calls. The Javadoc also names these classes in two places: the comment on the static list and the comment on the fragment that cross-references the adapter's getItem. Those need the new names so the docs don't point at classes that no longer exist. The sibling activity gets the identical treatment.

For edge cases, I need to make sure there are no remaining references to the old names elsewhere in the project, such as layouts, reflection-based lookups or other activities. That still needs a search. Fragment re-creation by the FragmentManager relies on the class name, but a rename only affects state saved by an older build, which is probably acceptable. The arguments key "page", the 1-based mapping and the getInstance(0) fallback stay untouched.

There is no new logic to pin down, so the real check is that the project compiles and both readers still page correctly. A useful test would confirm that PagePagerAdapter.getItem for position 0 returns a PageFragment whose arguments carry page 1. It should also confirm that the adapter attaches to the view pager in both the right-to-left and normal paths, including when a saved pageid positions the pager.